The pause and restart confirmation menus on this division screen name their local buttons differently from the other division screen, which makes the two hard to compare and to maintain side by side. Here the caption buttons are called plainly `pause` and `restart`; there the caption button is `text_restart`, next to `yes_text` and `no_text`. We want the same naming scheme on both screens, with the caption buttons named as text elements like their siblings. Nothing the player sees or does should change: same images, same positions, same click handling.

Each menu builder on this screen makes the same kind of group. The pause menu has a full-height `fon_question` backdrop of 400 by `Const.y` and a caption button from `Resourse_2.pause_text` placed at 150, `Const.y/2`, sized 100 by 30.395138f. The three restart menus, Ukrainian, Russian and English, each have that backdrop, a caption from `restart_text_ua`, `restart_text_ru` or `restart_text_eng` placed at 150, `Const.y/2+20`, and the `yes_text` and `no_text` buttons. Every caption button gets a `ClickListener` and is added to its group with `addActor`.

The trouble is only in the names. The captions are locals called `pause` and `restart`, while the nearby answer buttons are `yes_text` and `no_text`. The same restart menus on the other division screen already call the caption `text_restart`, and that screen is also being brought into line, for example by dropping its odd `fon_question3` in favour of `fon_question`. A bare `pause` also reads much like the screen's own `pause()` lifecycle method. In Java that is not a clash, because variables and methods live in different namespaces, but it makes the builders harder to scan. I will rename the captions to `text_pause` and `text_restart`. That keeps the `text` prefix already used for `text_restart` on the other screen and ties them to their `yes_text` and `no_text` siblings.

I am choosing a plain rename in each method over pulling the four nearly identical builders into one shared helper. The duplication is real, and the three restart menus differ mainly in the caption texture and the group they fill. But a helper would touch the listener logic, which I don't want to do in a naming pass. The other screen is being handled the same way, with names changed and structure left alone, so the two stay easy to diff against each other. Merging the builders can follow later as its own piece of work.

Each variable is used in three places in its method: where it is declared and given bounds, where its listener is attached, and where it is added to the menu group. All three must change together in each of the four methods. The part that needs care is inside the anonymous `ClickListener` bodies. If any of them refers to the old local name, for example to move or hide the caption, the code won't compile until that use is renamed too, so I will read each `clicked` body. I also need to check that no field named `text_pause` or `text_restart` exists in this class. A new local with that name would hide the field, and any code in these methods meant to reach the field would quietly reach the local instead.

Nothing beyond these four methods should need to change, since the names are local. The `fon_question` backdrops here already use the clean name, so the rename on the other screen brings it into line with this one and needs no matching change here. Textures, bounds, the order of `addActor` calls and the groups `menu_pause`, `menu_restart_ukr`, `menu_restart_ru` and `menu_restart_eng` all stay as they are.

Because behaviour must not change, a test should lock that down rather than the names. The screen must compile. After building, each menu group should still hold its children in the same order: the backdrop, then the caption, then for restart menus the yes and no buttons. Each caption should keep its texture and its bounds at 150, `Const.y/2` or `Const.y/2+20`, size 100 by 30.395138f. Clicking the caption, the backdrop, yes and no should do exactly what it did before in all three languages and in the pause menu.